The view-binding field that our activities and popups inherit from their base classes carries an `m` prefix (`mBinding`). This Hungarian-style name is out of step with how the rest of the code is meant to be written. Every screen built on `ActionBarActivity` or `BaseBindingPopup` uses it, including the digital order detail screen, the gold detail screen, the watch screen and the goods detail popup. We want the inherited binding reached under a plain `binding` name everywhere, so subclasses read consistently. Nothing a user sees or does on any screen should change.

Right now this activity reaches every view through the inherited `mBinding` field. That covers the `RecyclerView` `L` in both the editable image grid and the read-only `initPic` grid, and the click listeners on `j`, `k`, `l`, `n`, `m`, `E`, `g`, `h`, `V`, `T`, `U`, `p` and `I`. It also covers the remark field `F` read in `submit`, the large block in the `detail()` callback that fills texts and toggles visibility, and the clipboard cases in `onClick`. The single-letter view names are unclear, but they are outside the scope of this rename, so I am leaving them alone.

The need is naming, not behaviour. The base classes probably expose the binding under the prefixed name, and the goal is a plain `binding`. Once that field is renamed, every subclass reference has to follow or the build breaks. So this activity has to move in step with the others, such as the gold detail activity, the watch activity and the preferred detail popup, plus the further files that are not open here.

I could leave a deprecated `mBinding` alias in the base class, or add a `getBinding()` accessor and migrate slowly. An alias keeps two names for one object, and new code would keep picking up the old one. An accessor would be a bigger churn than the field access every subclass already uses. A straight rename of every use in the same change is simpler and leaves one way to refer to the binding. The base-class declarations themselves still need a look to confirm the new name and that nothing else shadows it.

The edge cases are about leaving nothing half-renamed. Lambdas and anonymous `View.OnClickListener` classes here capture the field from the enclosing activity. The `BaseCommonObserver` callback in `detail()` does too. All of these must switch, and in the callback that includes the `DateUtil.countDownTimer(binding.G, ...)` call and the `GlideUtils.loadPictures` target `binding.y`. Lowercase and uppercase ids coexist (`f` and `F`, `e` and `E`, `b`, `c`, `d`). I have to keep each case exactly, or I would quietly bind the wrong view. One example is the copy handler for the bank name, which reads `f`, while the payment remark reads `F`. No logic, string, visibility rule or extra key should change, such as `"order_id"` or `"key_type"` 5.

Beyond this file, each subclass of the two base classes needs the same mechanical rename. A project-wide search for `mBinding` should come back empty afterwards. Any helper or adapter that reaches into an activity's binding from outside would need updating too, and I should check for that rather than assume there is none.

For verification, the main guard is that the project compiles, since a missed reference is a compile error. After that, a smoke check of this screen should show the same results as before. Opening an order should fill the account, amount and goods fields. A pending order should show the countdown and the editable image grid with its add slot. Other statuses should show the read-only grid with a non-focusable remark. The copy buttons should each copy their own field. Submitting should send the remark text from `F`. A quick pass over the gold detail, watch and popup screens would confirm their listeners still fire.